On an instance card, the "logged on" date is hidden whenever the creation day of year matches the instance's day of year, even if the years differ. An entry logged a year after the day it records then shows only a time, which misleads. The date should appear whenever the two days differ.

The card's view holder compares instance.getDate().get(Calendar.DAY_OF_YEAR) with getCreatedOnLocal().getDayOfYear(). The comment even admits the year is never compared. So an instance dated one year and created on the same calendar day a year later looks "same day", and only the time shows. I want a full calendar-date comparison instead. The clean option is to turn the Calendar into a Joda LocalDate with fromCalendarFields and compare it with isEqual against localDateTime.toLocalDate(). Adding a YEAR check next to DAY_OF_YEAR would also work, but it is clumsier and easier to get wrong.

The list-style view holder in the instances adapter uses the same day-of-year test. It has to change the same way so both views agree, and the comments should be reworded. A test should cover an instance created exactly one year after its date, where the date view must be visible. A same-day creation at a different time must keep the date hidden.